The checkout event builder no longer lines up with the rest of the SDK. Its calls to build the checkout model and to hand the event to `SolsanexLog().track` use argument names that don't match the names the other builders now use, so it probably doesn't build. Separately, blood and oxygen items get their `meta` re-parsed from a string that isn't reliable JSON, so typed meta can come out wrong or throw. Callers also want to pass an `InternalCurrencyCode` directly to `setCurrency` rather than its name as a string.

The builder collects order and cart ids, a price, a currency string and an item list. It then builds a checkout object and calls `SolsanexLog().track` with `eventSource`, `eventName` and `eventObject`. The loyalty, e-learning, promo and cancel-order builders are moving to one naming: `contentBlockName`, `eventType`, `logObject` and `updateImmediately`. So this call probably matches nothing in the tracking API. The checkout object constructor has the same problem. It is still called with `price_value`, `currency_value` and `item_list`, but the model's parameters are `cart_price`, `currency` and `itemList`. Both the early path with `usd_rate = 1.0f` and the later path that sets `usdRate` need the same rename.

The meta bug is more subtle. Items come in through Gson with no typed target, so `meta` is a generic map. The code then calls `item.meta.toString()` and feeds that to Gson as if it were JSON. A map's `toString` gives `key=value` pairs, not quoted JSON. It happens to parse sometimes because Gson is lenient. But values with spaces, commas or nested structure will probably fail or be misread. I want to run the value through `Gson().toJson` and then `fromJson` into `BloodMetaModel` or `OxygenMetaModel`. That gives real JSON and keeps the generic value for other item types. I could write a custom deserialiser keyed on `type`, which would be cleaner. But it would change how the single-item and list paths are set up, and it is out of scope for fixing broken conversions. The list form still wraps this in a try and reports failures as an illegal state, and I'm leaving that alone. The comment above the single-item branch should describe the round trip, not a "string form".

For currency, the string `setCurrency` already accepts only names found in `InternalCurrencyCode.values()`. Adding an overload that takes the enum and delegates with `currency.name` keeps one validation path. It also returns the builder, because the string version is an `apply`. Callers using strings see no change.

Other builders change too: constructor field renames, some classes losing `internal`, and static `SolsanexLog.track` moving to instance calls. Those belong with the API reshaping, not with this file. I should still grep for any remaining old argument names once this builds.

Tests should pin down four things. First, a blood item and an oxygen item whose meta has strings with spaces and commas come out as the typed model with exact field values, through both the single-item and list entry points. Second, an item of another type keeps its untyped meta. Third, `setCurrency` with an enum gives the same state as passing its name. Fourth, a successful log sends `"e-commerce"` and `EComEventType.checkout.name` to `track` along with the checkout object, with `cart_price`, `currency` and `itemList` filled from the builder.